Opening balance records from the wallet does not reliably show the user's own records. The record-type flag is sent under a different key from the one the records list reads, so the list may get no type. Both entry points, and the list, should agree on one key.

BalanceRecordClickListener builds a bundle with an empty "search_key" and puts "1" under ChargeRecordActivity.KEY_RECORD_TYPE before starting ChargeRecordActivity. CustomerItemClickListener puts "0" under ChargeRecordActivity.EXTRA_TYPE. SearchListFragment.initView reads typeId from ChargeRecordActivity.EXTRA_TYPE_ID. That is three names for one value. Unless they all resolve to the same string, which I still need to check, the fragment gets a null typeId, and every page request goes out without the self/customer distinction.

I'll standardise on ChargeRecordActivity.IS_SELF_KEY in both listeners and in the fragment, and keep the values "1" for the user's own records and "0" for a customer's. While I'm in this file, the ActivityNavigator import also moves from base.common.utils to app.common, like the other charge classes.

A test should open balance records and assert that "1" arrives under the key SearchListFragment reads. It should do the same for "0" from a customer item, and check the loaded list matches.